The receiver registration in ReviewDetailActivity's onStart names its filter intentFilter1, and sibling activities use ad hoc names like timeFilter or s. That suggests a second filter that isn't there and makes the code harder to read. I want plain, descriptive local names so the registration reads clearly, with no change in behavior.

In onStart, ReviewDetailActivity builds an IntentFilter, adds Constants.aukeyStatusUpdateAction to it, and registers refreshReceiver with it. The code comment says the receiver is unregistered in onStop, which keeps the pairing balanced. The "1" suffix on intentFilter1 implies a second filter, but only one exists, so I'll rename it to intentFilter. The same cleanup applies elsewhere. In VideoSubscribeActivity, timeFilter isn't about time at all, so it becomes filter. In OrganizationEditActivity's onReceive, the string s becomes action.

This is purely a rename. The action added, the receiver passed to registerReceiver, and the onStart/onStop pairing all stay as they are. I'm deliberately not moving registration into onResume or restructuring the lifecycle, because that would change when the receiver is active and risk unbalancing the unregister call. The only way to get this wrong is missing a use of an old name, and the compiler catches that. Beyond a build, a test should only confirm that the aukeyStatusUpdateAction broadcast still reaches the receiver while the screen is started.